The CPS plug-in has fallen out of step with the NMM framework it extends. The shared base class and the AMP panels now use new field names for the parent frame, the plug-in id and the controller, so this interface class no longer builds against them. The NMM Manager also seems to have new ways of calling plug-ins: discovery now passes a map of discovery options instead of a bare SNMP community string, and menu actions pass a whole action item instead of a numeric id. CPS appliances should again compile, be discoverable, and respond to menu actions under the updated framework.

Today the class reads `parentFrame` when it opens the add-appliance wizard, builds an `AmpControllerCps`, and launches a `ConnectSerialHelper`. It also passes `nmmID` into `getCommonActionItems` when it builds a device's action list. The panels that go with this plug-in are moving to the `m_`-prefixed names (`m_acController`, `m_nState`, `m_nErrorStatus`, `m_szDescription`), so the base class probably exposes the frame and the id as `m_frameParent` and `m_nId` now. I switch each use to those names. The behaviour stays the same: the same frame and the same id, reached under their new names.

The framework also appears to call two signatures the class does not have. One is a discover overload that takes an `IpAddress` and a `HashMap` of options. The other is a pair of `performAction` overloads, for one id and for an id array, that take an `ActionItem`. I could move the discovery and action logic into the new signatures. I would rather keep the existing string-community `discover` and the id-based `performAction` methods as the single real implementations, and make the new entry points thin adapters. The discover adapter reads the `"SnmpCommunity"` entry from the map, casts it to `String`, and delegates. The action adapters pass `action.getActionID()` on to the existing overloads. That keeps one code path, and any caller still on the old forms keeps working.

There are edge cases. If the options map has no `"SnmpCommunity"` key, the existing discover method receives null, and I need to check how it handles that. A non-string value under that key throws a `ClassCastException`. A null `ActionItem` throws before anything is dispatched. A test should check three things. Discovery with a map gives the same `ApplianceInfo` as discovery with the same community string. Both `performAction` adapters dispatch exactly as the id-based calls do for the item's action id. The common device actions are still built with the interface's own id.